The A2DP-related names in ConnectToDeviceFragment spell "2" out as "Two": mATwodpService, mATwodpListener, connectATwodp and the listener parameter aTwodp. Nobody searching for "A2dp", as the platform class BluetoothA2dp is written, will find them. Inside the LoadDataTask inner class, the weak reference and the constructor argument are named "context", yet they hold the fragment and not a Context. I want these names to match what they hold and the platform spelling. Behaviour must not change. This is part of a wider naming cleanup across the app.

At present the fragment holds the BluetoothA2dp proxy in a field named mATwodpService. It asks for the proxy in its setup code with mBtAdapter.getProfileProxy and passes in a ServiceListener named mATwodpListener. When the profile is A2DP, that listener casts the delivered BluetoothProfile, a parameter named aTwodp, to BluetoothA2dp and stores it. The teardown code closes the proxy only when the field is non-null. The protected method connectATwodp reaches the hidden connect method through reflection and invokes it on the stored proxy. The bonding success path calls createBond, then connectATwodp and then loadDataFromDevice. The odd "ATwodp" spelling is out of line with BluetoothA2dp and BluetoothProfile.A2DP, and a search for "A2dp" skips all of these members.

LoadDataTask is a static AsyncTask that keeps a WeakReference<ConnectToDeviceFragment> named mContext, and its constructor parameter is called context. In Android code, "context" strongly suggests a Context, so a reader could assume it is an Activity or application context. doInBackground and onPreExecute both dereference it into a local named frag, which already hints at what it really is. Renaming the field and parameter to mFragment and fragment makes the name match the type.

I intend to rename these in place and nothing else. I am not wrapping the proxy or reflection logic in a helper, and I am not changing the null guard or the ordering around the asynchronous proxy delivery. The goal is a rename with no change in behaviour, and mixing in structural work would make it harder to review. The comments that mention these members have to change with them. The Javadoc on the listener refers to connectATwodp, and the comment in the setup code explains that mATwodpService stays null until mATwodpListener delivers the proxy. A comment that names a member which no longer exists would be misleading.

connectATwodp is protected, so a subclass may override or call it, and renaming it would break such a subclass. I still need to search the project for subclasses of ConnectToDeviceFragment and any other callers, and update them at the same time. mA2dpService has package visibility, so I should also check for uses from other classes in the same package. If an override is missed and it has no @Override annotation, it turns silently into an unrelated method. That is the subtle failure to watch for. The reflection lookup lives inside the method body, so the method name that reflection resolves does not depend on the name of our Java method.

This fits a set of similar cleanups happening at the same time: misspelled locals in the graph task, a generic generated-binding field renamed to describe its view, a privacy intent that actually opens the service screen, and a tvContext that really holds content. Making these changes together keeps the codebase consistent.

A rename does not need a new unit test. What the existing behaviour should confirm is that the build compiles, that the A2DP proxy is still stored when onServiceConnected fires with the A2DP profile, and that it is still closed on teardown. After bonding, connectA2dp should still run before loadDataFromDevice, and LoadDataTask should still return early when the fragment has been garbage-collected. A manual pass that pairs with a device and checks that audio connects would confirm that nothing was missed.